The codebase has redundant casts, such as casting the return of getLevel() and getDestination() to Integer in CPSetTab's cell-editor handler, and re-casting serviceLinkCloned to Link throughout LinkTab. They add noise and compiler warnings. I want them cleaned up without changing behaviour.

In CPSetTab's editingStopped, the code pulls the third element of cp2Update, casts it to CrossPoint, and then casts the results of getLevel() and getDestination() to Integer before assigning them to Integer locals. Those outer casts probably do nothing, since the getters likely already return Integer. The cast to CrossPoint is still needed because cp2Update.get(2) does not give back a typed CrossPoint. So I keep that one and drop only the Integer casts. The level and dest comparisons with equals stay as they are, and so does the remove call on destSource.

I should confirm that getLevel and getDestination really are declared to return Integer. If either returns int, autoboxing still gives the same values, so the comparisons do not change.

The same cleanup applies in LinkTab. There serviceLinkCloned appears to be typed as Link already, so each cast to Link around it can go. No behaviour changes, so existing tests should still pass. At most a compile check and a quick test that cross-point edits still update the maps are needed.